Each test class wipes leftover singleton state by hand through reflection, mostly PremiumManager's instance. Other singletons that survive between Robolectric tests are missed entirely. Tests should start from a clean state the way a fresh app process does, with no per-class cleanup code.

Right now ExamFlowTest has an @After method, forgetPremiumManager, that uses reflection to set PremiumManager.instance to null. The comment says the singleton keeps the first activity's preferences. PremiumActivityTest and PreferencesActivityTest do the same thing in @Before, and TestQuestionsDatabase resets SessionDatabase.instance. Robolectric builds a new application for each test, but static fields stay alive, so any singleton nobody resets leaks into the next test. Each class patches only the singleton it happens to know about. The advert, ads-config, activity-tracker and provider-helper singletons, along with the billing stub's purchases, are probably not reset anywhere.

I'll move all of this into a single place. A test application subclass of EirMeApplication will clear every singleton and the store's purchases before super.onCreate(), so each test starts fresh. The per-class reset code then becomes redundant, and in this class I can delete the @After method along with the Field and After imports. I still need to check that Robolectric actually picks up the test application, probably by naming convention or config. A test should confirm that premium state does not carry over from one test to the next.